The course detail screen of a learning solution is out of step with the shared pieces it is built on: the pull-to-refresh list, the certificate dialog, the API manager, and the list adapter base with its view holder. The names those components expose are being unified across the app, and several screens already use the new names. This screen still calls the old ones, so it no longer lines up with the shared API. It should follow the same naming while behaving exactly as it does today: loading the plan, marking chapters and courses complete, and showing the certificate.

This activity calls into shared components in several places. When the plan detail response arrives, it calls finishLoading(true) on the list view to stop the refresh indicator, so that happens on success and failure alike. It builds the certificate dialog once through CertDialog's init and reuses it on later responses. It calls putNodeComplete to mark a chapter done, putSolutionComplete from the confirm dialog, and getCertTemp to fetch the certificate template. Its inner adapter overrides bindItem and looks up the cover image with the view holder's getView.

The shared API is being moved to one set of names, and the other screens are moving with it. The exam record, study notes and collection screens switch to finishLoad, bindView and findView, and to getTempCertificate on the API manager. Those call sites previously used finishLoading, setNoMoreData, or short names such as a whose meaning is unclear. This screen has to use the same names: finishLoad on the list, create on CertDialog, loadChapterRead and completeCourse on ApiManager, getTempCertificate for the template request, bindView as the adapter override, and findView on the holder. I could add aliases that keep the old names working, but that leaves two spellings for every call and hides which one is current. A straight rename at each call site keeps the code consistent with the rest of the app.

Every argument stays the same. finishLoad gets true, the two completion calls get the same plan id, the literal 0, the solution id, and the node record id or the completed-in-plan value, and the template request still gets Long.valueOf(res_id) and null. The override has to match the renamed abstract method in the adapter base exactly. If it still says bindItem, it may compile as an unrelated method and never be called, so the @Override annotation matters here. I still need to check the renamed methods themselves: in particular, that loadChapterRead really sends the chapter-complete request despite its name, and that finishLoad(true) has the same meaning that finishLoading(true) had.

At minimum the project must build with the renamed shared classes. A test should confirm that the refresh indicator stops on both successful and failed detail responses, that the certificate dialog is built once and shown again on later responses, and that marking a chapter or the whole course complete still sends a request with the same ids. It should also confirm that the course rows still show their name, cover image and complete icon.